The name for the playlist-row callbacks is also used for the player's internal listener for renderers and video output, which carries the player (zs0). Those are two unrelated roles, and the playlist rows now need that name for their own play, show-track and attach/detach behaviour. The video path must keep working: new output surfaces, video size changes, codec errors and released decoders still have to reach the player. Separately, the selectable item store's list update (mode 5) should be handed off through the store's host rather than its current source executor.

Today the video cases in this runnable assume the listener type has a `player` field. Mode 4 stores the new surface on `videoHost`, then walks `videoHost.listeners` after casting it to a `CopyOnWriteArrayList` of `PlayerCallbacks`, and calls `listener.player.R(newSurface)` on each. Modes 11 to 13 read `listenerAdapter.callbacks` as a `PlayerCallbacks` and go to `callbacks.player` or `callbacks.player.r`. `PlayerCallbacks` is now an interface for a playlist row, with `playSelected`, `setTrack`, `onAttachedToWindow` and `onDetachedFromWindow` and no `player`, so these accesses no longer hold.

I could give the interface a way to reach the player, but that would mix the row's UI contract with the player's internal plumbing. Instead I give the video side its own small final class, `PlayerComponentListener`, that wraps the `zs0` player, and retype the cast in mode 4 and the locals in modes 11 to 13 to it. `VideoListenerAdapter` has to change with it, in its field and constructor. The code that puts entries into `videoHost.listeners` and the code that builds the adapters probably also needs updating and still needs a look. The list is raw, so the generic cast is checked only at compile time. A stray entry of another type would throw `ClassCastException` inside the loop. The snapshot iteration of `CopyOnWriteArrayList` stays, so listeners added or removed during the loop do not break it.

For mode 5 the store currently runs a `TaskDispatcher3` built with the list, the store and mode 8 through `source.execute`. I want it to go through `host.post`, passing the dispatcher's `invoke` as the runnable. The list, the store and mode 8 stay the same, so only the thread and queue it runs on change. Probably `host` is the component the update must reach in order. Whether anything still relies on `source` still needs a look.

Tests should check several things. A new surface reaches `R` on every registered listener's player. In mode 11 the player gets the new size before event 25 goes out. Modes 12 and 13 still create their event from `player.r`. Mode 5 posts one task to the host that, when run, does the mode 8 work on the same list and store.